In AlternateLockActivity, resetAppLock stores the two enrolled face image paths in locals named imagePath and imagePath2. The names don't say which path is which file, so it is easy to delete the wrong one or mix them up when editing the reset logic. The variables should be renamed so each one clearly names its file. Reset behaviour must stay exactly as it is.

resetAppLock stops FaceDetectionService and then removes several files. These are the face check file, the capture image, the captured image and the two face images, faceOne.jpg and faceTwo.jpg, in the lock image directory. The faceTwo path is held in imagePath2 and deleted early. The faceOne path is held in imagePath and only used much later to build imageCheck. Because the names are generic, a reader has to look back at the string literals to know which is which. That matters because the two deletions happen at different points in the method.

I'll rename the locals to faceOneImagePath and faceTwoImagePath and update their three uses: the exists/delete pair for faceTwo and the imageCheck constructor for faceOne. I considered pulling the repeated directory concatenation into a helper or constants, but that widens the change. A rename keeps it purely about clarity. The paths, the deletion order and the existence checks stay the same. These are locals, so nothing outside the method is affected. No new test is needed beyond confirming both face files are still deleted on reset.